The string list adapter builds its row binding with the filter-params screen's binding class, which has nothing to do with the string list row. The view holder is typed against it too. Each string list row should get its own binding type with named fields for its views. That keeps the adapter readable and stops changes to the filter-params layout from affecting it. Behaviour should stay the same.

Right now StringListAdapter inflates its row and looks up each required child through ViewFinder.findChildViewById. It then packs the views into a FragmentFilterParamsBinding, with the root layout passed into two slots. StringListViewHolder keeps that binding and uses binding.rowView as its item view. Reusing the filter-params binding only works because its constructor happens to take the same shape. This row should have a dedicated binding: one with rowView, rootLayout, iconContainer, layout, selectionIcon, valueText and divider fields, a constructor taking the same arguments in the same order, and getRoot returning rowView. With that, I can switch the construction and the view holder type without changing the lookup chain, the missing-id tracking or the NullPointerException at the end.

While I'm here, the divider lookup has no cast, so its type has nothing to be inferred from. I'll give it the explicit View type argument. MailTypeAdapter has the same untyped divider lookup and gets the same fix. Other places that use FragmentFilterParamsBinding probably still need a look before anything about that class changes. A test should inflate a row and check that the holder's root is the row view, that each field points at the expected child, and that a missing child still throws with the resource name.